The splash screen still calls the theme setup and the hand-off to the main screen under their old helper names. Those helpers are being consolidated across the app, so it should use the current ones. Otherwise the build breaks, or launch extras and deep-link data stop reaching the main screen.

Two calls in the splash activity use outdated names. In configTheme it calls ThemeStore.applyTheme(theme) before setting colorPrimary and the flag on the theme object. In the download-ready branch it calls ActivityNavigator.startMain with the intent's extras and data, then finishes. Elsewhere, IntentLauncher callers are moving to ActivityNavigator and PrefUtil callers to PreferenceUtils. So the helper layer is being unified, and the old entry points here probably go away with it.

I'll point the theme call at ThemeStore.registerThemeStyles and the main hand-off at ActivityNavigator.startMainWithData. The arguments stay the same: getIntent().getExtras() and getIntent().getData(), which may be null. I still need to check that the new method accepts nulls the way the old one did. The HomeActivity branch and the finish() call stay as they are. A test should launch the splash with a deep-link URI and extras, with the download flag set. It should check that the main screen receives both, and that the theme is registered before colorPrimary is read.